The photo preview screen keeps its video player as a PlayerController and calls it through unclear single-letter methods. That field should be a real media3 ExoPlayer driven by the standard setMediaItem and prepare calls, so that preview playback is readable and type-correct like the MV player screen.

Right now the activity stores its player in a field typed as PlayerController, then reads it into a local of the unclear type uf46_2 and calls চভ with the item's toMediaItem(-1), then গ on the field. PlayerController itself is a singleton wrapper around a MediaController that implements a listener interface and MusicPlayer. It is probably not the object that should be loading a one-off preview clip, and the cryptic method names hide what happens. The PhotoMVPlayerActivity player field is already being made an ExoPlayer that uses setMediaItem and prepare. I want the preview activity to do the same: type the field as ExoPlayer, hold it as androidx.media3.common.Player in updatePlayerItem, and call setMediaItem then prepare.

The null checks on item and on the player stay as they are. I still need to check that whatever assigns playerController builds an ExoPlayer, and that no other use of the field depends on PlayerController methods. I'd want a test that confirms a non-null item is set and prepared, and that a null item or null player does nothing.